The about screen in AboutActivity builds its option rows by calling the dp-to-pixel helper through the `common.ActivityLauncher` package path. That helper class now lives under `app.util3`, so the old reference no longer resolves. The screen needs to compile again with the same option layout as before.

AboutActivity adds each option view to a container with MATCH_PARENT width, start and center-vertical gravity, a minimum height of 56dp and 16dp padding on every side. Both dp values go through the static `ActivityLauncher.dpToPx(this, ...)`, which is referenced by its fully qualified name under `common`. The helper now sits in the `app.util3` package, so those two references point at a path that is gone. The fix is to use the new qualified name for both calls. I keep the fully qualified form rather than adding an import, because it matches what the file already does and there may be another `ActivityLauncher` that an import would collide with.

The arguments stay the same, so row height and padding do not change. I still need to check that `dpToPx` keeps its signature and static visibility in the new package. I also need to search the rest of the project for any remaining `common.ActivityLauncher` references. The check that matters is that the project compiles and the about rows look as before.